The self-service dashboard click handler is out of step with the rest of the app. It reads connection profiles, the location client and the last location through accessors that no longer match how the app stores and exposes them. It also builds the consumption request with the auth token where the backend expects the user's phone number. The handler should use the same profile source as other screens, keep its location and request flow, and identify the user by phone number.

Action 0 gets the profile list from App.getInstance().getProfiles(). It shows the same toast for a null list and an empty one, and otherwise starts the next activity. The location action stops updates on the tracker's client, reads a one-time last location, and falls back when that location is null. It then builds a CYRequestModel with App.getInstance().getAuthToken() as its first argument, along with latitude, longitude, uidNo and boardCode, and passes it to fragment.requestCyData. Profiles now live in the preference manager: DeviceDataActivity reads them through App.getPrefManager().getConnProfiles(). This handler should read from that same place so the checks agree across screens. The tracker exposes fusedClient and fetchLastLocation(), the fragment's entry point is submitRequest, and ApplianceCalculator sits under app.calc. I'll update those references here rather than keep compatibility aliases in the other classes.

The one real behaviour change is the first field of CYRequestModel, which becomes App.getPrefManager().getPhoneNumber(). I'll keep the rest as it is: the null-or-empty check, removing updates before the read (so updates still end after this click), the empty-string fallbacks for uidNo and boardCode, and the catch that swallows failures without showing anything. Other callers of the old App accessors probably need the same update and still need a look. A test should check three things: no profiles produces the toast, the request carries the phone number plus the location and connection fields, and removeLocationUpdates runs before the last location is read.